The clean record list screen identifies its two HTTP requests by the bare numbers 500012 and 500013. The same numbers are repeated when the calls are made, in the onError check and in the response handler. The device info and clean record map screens do the same with their own literals. Nothing ties a request to its handler except matching digits, so a typo or a reused value quietly sends a response down the wrong branch or drops it. Each request id should have one shared, readable name that every call site and check refers to, with no change in behaviour.

At present getData passes 500012 to getCleanRecord and getListData passes 500013 to getCleanList. The same two literals come back in three places. onError compares requestId against 500013 to give back a page on a failed load-more. The rejection path in onNext uses 500013 the same way. The actionID dispatch separates the detail summary (500012) from the paged list (500013). The only link between a request and the code that handles it is that the digits match by hand. If one site drifts, the compiler says nothing. A list response could then fall through unhandled, or pageNo could stop rolling back. The numbers also say nothing about what the request is.

I want named constants in a shared RequestAction class under the tags package, and every request call and every comparison should use them. This file needs DEVICE_CLEAN_RECORD and DEVICE_CLEAN_LIST. DeviceInfoActivity needs DEVICE_INFO for its 500003, and CleanRecordActivity needs RECORD_MAP for its 600001. I could put private static finals in each activity, but one shared holder is better. It keeps all ids in one place, where a clash between screens shows up, and the ids go through the common HTTPHelper and ElActivity callbacks anyway. An enum would mean changing the int signatures on HTTPHelper, so I'll keep plain int constants. Then the existing requestCode and actionID comparisons stay as they are.

The constants have to keep the existing values exactly: 500012, 500013, 500003 and 600001. If they differ, anything else that still uses the old literals, such as base-class handling or other screens, will stop matching. I still need to search the project for other uses of these numbers and switch them too. Some comments still quote the raw numbers, for example the DeviceInfoActivity note about 500003 and the CleanRecordActivity note about 600001. Those should be updated or should refer to the constant name, so they don't mislead later.

Behaviour must not change. A test should check that each constant keeps its old value. It should also check that a DEVICE_CLEAN_LIST error or rejected response on page 2 or later still decrements pageNo, while one on page 1 does not. Finally, a DEVICE_CLEAN_RECORD response with null data should still leave the summary texts as they were.